Activity notification taps should open the app with a proper back stack: the target screen on top of its declared parent screens, in a fresh task. Today the activity PendingIntent is assembled by a hand-written helper that copies standard platform behaviour, which is hard to read and maintain. The result should match the standard AndroidX task-stack behaviour, with less custom code to keep in step.

In `createPendingIntent`, the activity branch builds a `BaseComponent`. It finds the target's `ComponentName`, from the intent or through `resolveActivity`, and uses it to set up the parent chain. It appends the intent, throws an `IllegalStateException` if the list is empty, and copies the first intent with the literal flag `268484608`. The comment names only `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, but the literal is not just those two flags. Last, it calls `BaseComponent.Factory.create` with a random request code and `this.flags`. This is what `TaskStackBuilder` already does, so I'll use `TaskStackBuilder.create(context)`, `addNextIntentWithParentStack(intent)` and `getPendingIntent(Random.Default.nextInt(), this.flags)`. I won't keep patching the copy. The library owns parent resolution, the first-intent flags and the empty-stack check. The unused `ComponentName`, `StringDecoder` and `taskstack.BaseComponent` imports can go.

The enum constant in `PendingIntentType` is becoming `ACTIVITY`, so the case label changes with it. Every other reference to the old name needs a look. The other switch branches stay as they are. A random request code per call still keeps one pending intent from replacing another. The `requireNonNull` check on the result stays. A test should build an activity pending intent for a screen that declares a parent and check that it is non-null. It should also check that the stack holds the parent before the target, and that the first intent carries the new-task and clear-task flags.